The same world scene is reached through several differently named static fields on ClientState2, such as defaultView, scene, current, currentScene and root. Code that should work on one shared scene can silently drift apart. All scene access should go through one consistent field, so the client always reads one world.

In selectView the starting value, and the value returned for mode 2, come from ClientState2.defaultView. Modes 0 and 1 search client.worldViews for a matching entry instead. Other code reads what is probably meant to be the same top-level scene under other names: scene in PlaneLookup and TileRules, current in RequestContext, currentScene in DrawOrderComparator, and root in SceneRenderer. With that many aliases, one of them can point at a stale or different node, and it is hard to tell which is authoritative.

I am pointing every site at ClientState2.world. I am not keeping the aliases as synonyms, because that would still leave room for divergence. Here that covers the default and the mode 2 branch. Modes 0 and 1 still choose from worldViews. The old fields have to be removed or retargeted in ClientState2, and whatever assigned them needs a look. A test should check that mode 2, and any mode that never reassigns view, return the world node.